The keyed set class still calls the old typedef lookup names (member iteration, member lookup by name, type lookup, typedef name). The set, list, map and union types now share one naming scheme, so the set class has to follow it. The set also decides when to leave out its name attribute differently from its neighbours. Nested inside a list entry or a map entry, it still writes a name, even though the enclosing element already carries one. It should omit the name in exactly those places, as lists and maps already do, so that nested sets round-trip cleanly.

Today the set class reaches into its SetTypedef in many places. It walks the members in type-definition order, finds a member by name, and resolves a member's type through the typedef document. In one place it reads the typedef's name for an error message. All of these go through an older vocabulary: memberIterator, findMember, findType and getTypedefName. The list code and the map code now use getItemIterator, getItem, getTypedef and getTypeName, and the new union class is written against the same accessors. The set class has to move to those names. Otherwise it is the one caller left speaking a different dialect and will probably stop compiling.

The rename is mechanical, but it reaches every path that matters: construction from XML and from a data type, adding members, key validation, building key variables, filling in missing members during parse, writing members in definition order, and splitting a key string into tokens in parseKeyValue. I keep the behaviour at each site the same. A null from the member lookup still raises the same "Unable to find member name" error or the "Key member not found in typedef" exception. A missing typedef in the first two variable-building loops still throws "Unable to find typedef". Iteration order stays the typedef's order. The required-key error still names the set's type, now through getTypeName.

The second problem sits in how the set writes itself. It leaves off its name attribute when its parent is an EmptyMarker or a NoneMarker. ListElement drops the name when the parent is a list entry or a map entry, because that enclosing element already names the value. MapData now does the same with ListElement.ListEntry and its own MapEntry. A set inside a list or map entry is the case that needs the name omitted, and under the current check it gets a redundant name. So I make the set test for ListElement.ListEntry and MapData.MapEntry, matching its siblings. The map entry type now lives on MapData instead of MapElement, so I reference it there.

I could keep the marker checks and add the entry types alongside them. I would rather not. No sibling container treats those markers as a reason to drop the name, and keeping them would leave the set's rule different from everyone else's. If those marker classes really can still parent a set, a separate decision should cover that. Whether they still exist at all needs a look before I drop the references.

Edge cases are few. A parent of null still writes the name. The loops that fill in members absent from the XML still create them from their type via getTypedef, so orderedItems covers every member. The short-key check, where an enum with a zero minimum count or text with a zero minimum length accepts an empty value, still gets its BaseType through the renamed lookup. Unknown names still fail before anything is stored.

Tests should pin down the following. A set nested in a list entry is written without a name attribute, and so is a set nested in a map entry. A top-level set, or one under a struct-like parent, keeps its name. Members come out in typedef order. An unknown member name in XML, or in an add, still produces the existing error. parseKeyValue with a token count different from the member count still fails. Reading back what was written should give an equal set.